The charge-order and firmware-upgrade handlers convert order serial bytes and subpackage data between primitive byte[] and boxed Byte[] through an unclear "unnamed" helper, which also appears as "se" in some handlers. Conversions should rely on a standard, well-known library so every handler behaves the same and stays maintainable.

In this WM up handler, setOrderSnByte receives ByteArrayConverter.toObject(data.getOrderSnByte()), which boxes the primitive order serial bytes for the platform record. The same boxing and unboxing appears across the MT and WM up and down handlers and in the upgrade-download handlers. Some of them import the helper as unnamed.ByteArrayConverter and others as unnamed.se. That package and naming are unclear, and two names for one job makes the code harder to follow.

The helper is only used through toObject and toPrimitive on byte arrays. Apache Commons Lang's ArrayUtils offers both with the same intent, so I'll switch the import and the calls, and update the comment in MTChargeOrderDownHandler that names the helper. I still need to check that commons-lang3 is a declared dependency, and that ArrayUtils handles null input the way the old helper did, probably returning null.

A test should round-trip an order serial through toObject and back through toPrimitive and pin down the null case.